The UpdateManager constructor takes its list of word groups under the parameter name `url`, and the init loop calls each item `file`. Both names are misleading and make the session-building code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now UpdateManager receives a List<WordGroup> named `url`. The init block walks it with forEachIndexed, and for each group it takes group.items(), naming each element `file`. From each one it builds a SessionEntry using the word, answer and hint, plus the group index, title, category and source. The same `url` list then goes into SessionUiState alongside the entries and a list of PENDING statuses, one per entry. Nothing about these values has to do with URLs or files, so the names actively mislead readers.

I'll rename the parameter to `groups` and the loop variable to `item`. Every use inside the init block changes to match, and the logic stays exactly as it is. The parameter is a plain constructor argument, not a val, so it isn't exposed as a property. Callers that pass it by name, such as `url =`, would break, though, so I still need to check the call sites for named arguments. No new test is needed. Existing tests should still see the same entries, in the same order, with every status PENDING.